The my-trading screen has tests for cancelling an advert and for opening and deleting trade orders, but nothing checks paging across its tabs. The case I worry about: the buying tab loads a short page, meaning there is nothing more, and then the selling tab loads a full page. Pulling up at the bottom of the selling list must still ask the server for the next page, not stay stuck with "no more" left over from the buying tab. I want a regression test for that, so a change to the shared list or refresh state cannot quietly break it.

Right now the test class covers cancelling an advert and the order-list delete flow. Both use the stub server's canned response for coin/getMyTransactionOrderList, which is a short list, so "no more pages" is the only state they ever reach. The screen uses one RecyclerView (iv_recycler), one refresh layout (iv_refresh) and a TabLayout (iv_tab). My guess is that the "has more" state is shared across tabs. If a short buying page turns load-more off and the tab switch never turns it back on, the selling tab could never page.

So the test needs the two tabs to answer differently. I register a temporary handler on TestSupport.server() for the same path. It branches on the transacType field of the request: when that is not "2", it returns the contents of the existing data file unchanged, so the buying tab behaves exactly as in the other tests. When it is "2", it builds a page of ten adverts with ids t120 to t129 and quantities 30 to 39, wraps it with StubServer.envelope and STATUS_OK, and returns it. I read the data file through TestSupport.dataDir() rather than copying its JSON into the test, so the two cannot drift apart. The handler is cleared with null in a finally block so the override cannot leak into other tests.

The flow goes like this. Launch the activity and wait for "数量：10" from the buying data. Click the second tab's view and wait for "数量：30". Scroll the recycler to position 9 and wait for "数量：39", so the last row is really laid out. Then pull up on the refresh layout. The assertion waits until the last request to the path has transacRecStatus equal to "1". From its use here that field is probably the paging field, with "1" meaning the next page, but I still need to check that against the activity and the stub data before I rely on that reading.

I use a real touch gesture instead of calling a load-more method on the refresh layout. A gesture goes through the real path that decides whether loading more is allowed, and that decision is the thing under test. Calling the method directly could skip the very flag that might be stale. The helper finds the view's visible rectangle on screen and starts at its centre. It dispatches the events to the root view so the normal event handling takes place, sends a down, then twenty moves 50 ms apart that spread the given offset evenly, and lets go at 1050 ms. The slow pace matters because a fast fling might be taken as a scroll or fail the refresh layout's drag threshold. A distance of -300 pixels should be enough to trigger the footer, but that depends on the refresh layout's settings.

On edge cases: if the selling page had fewer than ten items, the test would be checking the wrong thing, because the app would rightly refuse to load more. Ten is probably the page size, and I should confirm that. Waiting for the last row before dragging keeps the gesture from arriving while the list is still at the top, where an upward pull might do nothing. Because the check reads MoneyTestSupport.last(path), a later stray request from the buying tab could hide the result, but nothing in this flow should send one.

The test pins down one thing: a full page on the selling tab sends a next-page request after the buying tab had already reported no more. It needs imports for Rect, SystemClock, MotionEvent, TabLayout, the Gson types, File and Files. Nothing outside this file has to change, unless the test fails and shows the stale state really exists in the activity.